The answer-card dialog and several paper-question classes are hard to read. Constructor and method parameters use the `m` prefix that the project reserves for fields, and in places a parameter hides the field of the same name. Locals have one-letter names such as `d`, `p` and `s`. Bare numbers stand in for meanings: -1 for a layout height, 0 and 4 for network types. The day/night background method has a vague name. The code should say what it means without the reader having to decode it. Runtime behaviour must not change.

In the dialog's constructors, the parameter is called `mContext`, the same name as the field. The two-argument constructor does `this.mContext = mContext` and then calls `mContext.getString` on the parameter. That works only because both names point to the same Activity, and it makes a reader stop to check. `SubChoiceQuestion.setViewInfo` has the same issue: its parameter `mQuestion` hides the field, and a comment exists just to say so. `SubChoiceQuestion`'s constructor and `EntryQuestion`'s constructor (with `mFontSize`) also give parameters field-style names. I will rename these parameters to plain names (`context`, `question`, `fontSize`). Once nothing is hidden, the comment about the parameter hiding the field in `setViewInfo` is no longer needed.

The one-letter locals come next. In the window sizing code, `d` and `p` become `display` and `params`. The `(int)` casts around `getWidth()` and the height subtraction do nothing, because both values are already ints, so I drop them. In the button factory, `d` is really the 45dp button size, so I name it that. A few temporaries are used exactly once: the `View v` added to `mLlQuestionButton`, the formatted `" (共 %d 题)"` string, and the option view in `SubChoiceQuestion`. I inline those. In `ChildPaperAnalysis`, the local `mYourAnswerSet` looks like a field, so it becomes `yourAnswerSet`.

For the bare numbers, the `-1` passed as the content view height is `ViewGroup.LayoutParams.MATCH_PARENT`. Using the constant lets the comment say MATCH_PARENT directly. In `PaperFragment`, the comment explains 0 as no network and 4 as WIFI. I want to compare against named values on `NetworkUtil` instead. I still need to check that constants with exactly those values (0 and 4) exist, or add them. The `getNetworkType` return values must not shift.

`fitModel` only sets the root background for day or night skin, so `fitSkinMode` describes it better. It is a protected method on `BaseAnswerCardDialog`. That means every subclass and caller has to be renamed along with it: both calls in this dialog, in `initView` and `setReportInfo`, plus any other answer-card subclasses. Those probably exist, so I need a project-wide search. An override left under the old name would quietly stop overriding anything.

I looked for ways behaviour could change and found one worth noting. In `EntryQuestion`, the code used to build a local list and then assign it. After the change it assigns the field first and then calls `addAll`. If `convertAccRecord` throws, the field ends up as an empty list rather than its earlier value. In that case the constructor fails anyway, so this has no practical effect. Inlining the `setText` and `addView` arguments keeps the same evaluation order. Removing the `(int)` casts leaves the same width and the same height (display height minus status bar height).

Since this is a pure cleanup, tests should confirm that nothing visible changed. The dialog should still fill the display width with a MATCH_PARENT content height. The window should be the display height minus the status bar, with gravity TOP. A null or empty title should still fall back to `R.string.answer_report`. Grid buttons should stay 45dp squares. The count label should read " (共 N 题)". On the paper fragment, no network should still show the toast and WIFI should still open the video. The background should still switch with the skin mode.